The photo picker's binding classes in the us.zoom.videomeetings.databinding package do not follow the standard AndroidX view binding contract. They implement a project-local LayoutBinding interface, look up children through a binding.ChildViews helper, and read ids from R.ViewIds. Code that expects a ViewBinding, or uses the normal R.id constants, cannot work with them directly. I want the photo picker fragment binding, and its sibling picker bindings, to be ordinary AndroidX view bindings with unchanged behaviour. Every required child should still be checked, and a missing view should still be reported by its id.

Today ZmPickerFragmentPhotoPickerBinding implements LayoutBinding and holds a LinearLayout root. Its bind method walks nine required children in a labelled missingId block: actual_size_label, bottomBar, btnPreview, button, enable_selected_images_original_size_cb, rbSource, rv_photos, total_actual_size_layout and total_size_text. Before each lookup it sets the local id, so if a view comes back null and the block breaks out, the error afterwards names exactly that id. The lookups go through ChildViews.find(id, rootView) with ids from R.ViewIds.

The underlying problem is that the binding is tied to helpers outside the usual AndroidX API. LayoutBinding, ChildViews and R.ViewIds are an odd setup, and it is unclear why it differs from what the other bindings use. The sibling picker bindings have the same shape. DisclaimerMessageViewLayoutBinding already implements a ViewBinding, but from a viewbinding package, and calls an opaque ViewBindings.a(id, rootView). All of these should converge on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

The plan is a mechanical swap in this file. I import androidx.viewbinding.ViewBinding and ViewBindings and drop the binding.ChildViews and binding.LayoutBinding imports. The class declaration moves to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the id from R.id. The argument order flips, root first and id second, so I have to take care with every call rather than only rename the method. I am keeping the missingId block, the per-view null checks and the casts to TextView, ConstraintLayout, CheckBox and RecyclerView exactly as they are. Rewriting bind in some other form would risk changing which id the error reports.

On edge cases: findChildViewById should behave like the old helper in returning null when a child is absent. That is what keeps the break-to-error path meaningful, and I should confirm it. The ids must exist under R.id with the same names they had under R.ViewIds; a typo like rv_photos versus rvPhotos would fail at compile time, which is good. ViewBinding requires getRoot(), so I need to check that the existing accessor matches that signature and returns the LinearLayout root.

Other files need the same treatment in this pass. That covers ZmPickerFragmentImagePagerBinding, ZmPickerItemDirectoryBinding, ZmPickerItemPhotoBinding and DisclaimerMessageViewLayoutBinding, whose imports move from the viewbinding package to androidx.viewbinding. After that I still need to check whether anything else references LayoutBinding, ChildViews or R.ViewIds. I also need to confirm the build depends on the androidx viewbinding artifact.

A test should inflate zm_picker_fragment_photo_picker and call bind. It should check that all nine fields are non-null, that getRoot returns the inflated LinearLayout, and that the binding is usable where a ViewBinding is expected. A second case should bind a root missing one of the ids, such as rv_photos, and assert that the thrown error names that id. That shows the error-reporting path survived the switch.